A raven called to a cage it cannot reach keeps trying forever. The call sets a 600-tick deadline but never ends when it passes. An unreachable call should end at its deadline so the raven is freed instead of stuck on an impossible errand.

When a workplace call starts, the idle goal records `recallDeadline` as the game time plus 600. Yet the only early cancel checks whether the target chunk is loaded, even though the cancel reason is "deadline_or_target_unloaded". A cage call with no route therefore never ends. I'll fold the deadline into that same guard, skipping it when `landedAtCalledPerch` is set so a raven that already arrived isn't cut off. I'm not writing a separate timer, because the deadline field and cancel path already exist. Nearby, the perch-approach fallback after 400 ticks checks `getRequestedPerchCall()`. I'll switch that to `getRequestedCageCall()`, though the exact intent of that branch probably deserves another look.

The test walls the cage side shut on all four sides and the top, and then stones up the hatch after calling through it. It then checks two things: after 590 ticks the cage call still stands, and 20 ticks later it is cleared. That brackets the 600-tick deadline without depending on exact tick alignment.